The calendar dialog's view lookups cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. Lint and the IDE flag these as redundant casts, which clutters warnings and reads as noise. The lookups should be cleaned up without changing any behaviour.

In `AlertDialogCalender`, the setup code fetches `prevMonth`, `currentMonth`, `nextMonth`, `calendarView`, `txtOk` and `txtCancel` from the dialog. Each result is cast to the field's type first. With the generic `<T extends View> T findViewById` signature in newer SDKs, the compiler infers the type from the assignment target, so those casts do nothing. They only produce redundant-cast warnings. I am dropping them and leaving the field types as they are. Inference still yields an `ImageView`, a `TextView` or a `GridView`, so nothing changes at runtime. A mismatched layout id would still fail with a ClassCastException at the assignment, as it does now. Probably this relies on the compile SDK already exposing the generic signature; since the project's other files are getting the same cleanup, that seems true.

The same treatment fits `SplashActivity` and `GridCellAdapter`. In the adapter, the `Integer` cast on `eventsPerMonthMap.get` can also go if the map is generically typed. No new test is needed beyond building cleanly and checking that the dialog still opens and its buttons respond.